In the crash record screen, when loading the next page fails, the rows already loaded disappear behind the empty hint. The page that failed is also skipped, so the next load-more asks for the page after it. A failed pull-to-refresh is still reported to the refresh layout as a success. Instead, a failed load-more should keep the visible rows and retry the same page next time. A failed refresh should be shown as failed.

Today onLoadMore increments page before it checks page against pages and sends the request. In onFail, a load-more failure (REFRESH_ON_FINISH) calls finishLoadMore(false) and then falls through to the common tail. That tail probably hides the recycler and shows the empty hint, as the comment about GoldActivity suggests. So a single network hiccup blanks a list that already has rows, and the incremented page sticks. The next scroll then fetches the page after the one that failed, and those records are never shown. A failed refresh currently calls finishRefresh(true), which tells the layout that the refresh succeeded.

The fix is to decrement page and return early in the load-more branch. That leaves the list and its visibility untouched and makes the next load-more request the same page. I roll back inside onFail rather than moving the increment into the success path, because onLoadMore's pages check relies on the pre-increment. The refresh branch should pass false. The first-load path still clears the list, and both the first-load and refresh paths show the hint. The onLoadMore comment needs to mention the rollback. GoldActivity and ExchangeVIPActivity get the same treatment. A test should take the server down, trigger a load-more, and check that the recycler stays visible and the hint stays hidden. It should then bring the server back, load more again, and expect the full count.